The ad code in the coins screen talks to the ads SDK through short, unclear names like q1.b_2, j_2, a(), b() and d(). Nobody can tell which callback handles a failed load and which a successful one, or which call shows the ad. We want the Google Mobile Ads SDK's readable class and method names used throughout, with the same behaviour.

AdLoadCallback holds the coins activity, the total-coins TextView and the thanks dialog so that FullScreenCallback can reach them. It extends q1.b_2 and overrides a(j_2) and b(q1.a_2). From the bodies I can tell their roles. a() nulls activity.interstitialAd and has to dismiss the progress dialog, because that dialog can't be cancelled, so it is the failure path. b() stores the ad and attaches a FullScreenCallback through ad.b(...), so it is the success path. These map onto InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and onto setFullScreenContentCallback.

I'm renaming instead of adding comments or wrappers around the short names. That way the @Override annotations line up with the real SDK API and the compiler catches any mismatch. This only works if the whole project moves over together. FLS_ActivityCoins.interstitialAd has to become InterstitialAd, and loadInterstitial must call InterstitialAd.load. AdHelper and SplashActivity take the same renames, and FullScreenCallback probably needs to extend FullScreenContentCallback, which I still need to check. The behaviour should not change. A test should check that a failed load clears interstitialAd and dismisses the progress dialog, and that a successful load sets the ad and attaches the full-screen callback.